The game-state flags have misleading names. The flag that is true during the bonus round is called `ready`, and others such as `bonusDue`, `phase`, `hasSave`, `splashes` and `catcher` don't match what they hold either. This makes Walker, Spike, KidSprite and the collision logic hard to follow. I want names that say what each field means, with gameplay unchanged.

In Walker, `GameCanvas.ready` gates three things. While it is true, the walker is forced to drop at 5 per update and halts once its next y passes 140. Lane picking only happens when the walker is waiting, `ready` is false and frame is past 36. When a held mug is released, spawnX is set to 6 only while `ready` is false. The tests and CollisionList show that this flag is really the "Bonus Time" state: it becomes true around frame 699, when the message reads "Bonus Time". So `ready` is simply the wrong name. I'm renaming it to `bonusTime` everywhere, not adding a second flag alongside it. A second flag would risk the two drifting apart.

The companion renames follow the same logic: `bonusDue` becomes `bonusLost`, `phase` becomes `playerLane`, `hasSave` becomes `newGame`, `splashes` becomes `thrownMugs` and `catcher` becomes `bartender`. They touch KidSprite, CollisionList and both test classes. GameJobsTest reads fields reflectively by string name, so those strings must change too, or the tests will fail at runtime rather than at compile time. For `hasSave` to `newGame`, I still need to check how the flag is used: if its meaning were inverted rather than just renamed, the expected false value in that test would be wrong. In Walker the comments should say "bonus time" as well. The existing tests asserting spawnX, missCount and the bonus messages should pass unchanged, which confirms that behaviour is preserved.